When a user picks a category on the category screen and the videos screen opens, the highlighted chip should be that category. Today selection depends on a numeric tab position from the caller, which can easily disagree with the chip order, where "All" is inserted first. Without a chosen category, "All" should stay selected.

Right now `VideosActivity` reads an int "TAB_POS" extra, defaulting to 0, and passes it to `createChip` as the position to select. The chip list gets "All" inserted at index 0, so every real category shifts by one. Any caller that sends a position from its own list has to know about that shift and about the exact ordering. That coupling is probably why the wrong chip lights up. Rather than fixing the offset arithmetic, I'll have the caller pass the chosen `VideoCategory` under "VIDEO_CATEGORY". I'll then find its chip with `indexOfFirst`, matching on id, so ordering stops mattering. The news screen gets the same treatment.

Edge cases: with no extra, the looked-up id is null. That selects "All" only if the prepended "All" entry has a null id, which I need to confirm for videos. A category missing from the list yields -1, and I need to check what `createChip` does with that. The category screen has to send the parcelable instead of a position, and any other launchers of this activity still need a look. Tests should pin down both cases: launching with a category selects its chip, and launching without one selects "All".